In the adapter for the "mine" section list, the click listener that opens a section's article list is called toMsg, and its helper is called joinArticleList. Neither name says what the code does. Rename them so the names match the behaviour and the adapter is easier to read. Behaviour must not change.

Today the adapter builds a two-slot listener array. The first slot holds a listener named toMsg, and the second is left null. On click, toMsg calls joinArticleList. That method reads the view's tag, ignores the click when the tag is null, and otherwise casts it to a Section to open that section's article list. The name toMsg suggests a message screen. "join" suggests subscribing to something rather than navigating. Both mislead a reader. I rename the listener to toArticleList and the helper to jumpArticleList. "Jump" describes navigation, and "toArticleList" matches where the click leads.

Both identifiers are local to this class: one is a local variable and the other is a private method. So I only need to update the array initializer and the call site inside onClick. Nothing outside the class should need to change. The null slot, the null-tag guard and the cast are not touched, and the existing comment about the cast assumption still applies. A test only needs to confirm that the first listener still opens the tagged section's list and that a tagless view is still ignored.